SimpleDate2 handles whole years, but its public methods are named as if they worked on days: minusDays, plusDays, nextDay, previousDay and dayCountTo. Callers such as the year filters in DateFilter read as if they stepped by days, which misleads anyone maintaining them. The names should say years, with behaviour left unchanged.

SimpleDate2 only changes the year. minusDays subtracts its argument from this.year and keeps month and day. plusDays adds to it. nextDay and previousDay are those two with an argument of 1. dayCountTo returns the absolute year gap plus one. The Chinese javadoc already describes these as moving forward or back by years and counting the years between two dates, inclusive, so only the names and the parameter name days are wrong. The fix is to rename them to minusYears, plusYears, nextYear, previousYear and yearCountTo. I am not adding wrappers or deprecated aliases under the old names, because those would keep the misleading day-based API alive.

The known callers are the BY_YEAR and RANGE_YEAR branches of DateFilter's next and previous navigation. Their local diffDays also becomes diffYears. I still need to search the project for other uses of the old names, since those will stop compiling. The arithmetic is unchanged, so existing tests should pass once the new names are used. A test should pin down that yearCountTo returns 4 for years 5 and 8 and 1 for equal years, in either order, and that plusYears and minusYears keep month and day.